The login callbacks set their outcome with bare numbers (1, 2, 3, 4). A reader has to guess what each number means, and comments carry the meaning instead. The status should name the outcome it reports, so the code is readable and hard to mix up.

In this host callback the context's status is set with raw integers. A valid host gets 1 and an invalid host gets 4 together with the "The host is not valid" message. A failed service call gets 3, and the OperationException is attached to the response. The comment in the catch block exists only to explain that 3 and 4 mean different things. The other login callbacks and SecurityCallbackBase use the same numbers, and 2 also appears there for "more data needed". I want the numbers replaced with named constants on SecurityLoginContext. My reading is 1 for COMPLETE, 2 for CONTINUE_NEEDED, 3 for FAILURE and 4 for REJECTED. The constants belong on the context class, because that is the class whose status they describe.

The values must stay the same as today, so that whatever reads getStatus() behaves exactly as before. A test should check that each constant equals its old number. It should also check that an invalid host still produces REJECTED with the message, and that a service failure produces FAILURE with the exception attached. The comments that mention status 3 and 4 by number probably need rewording to use the names, here and in the other callbacks. I still need to look at any code that compares statuses against literals.